In getMetaData of AdyenTransactionResource, the local variable that holds the surcharge converted from cents to a decimal amount is called `orig`. A reader takes it for the original transaction amount, which the same method also logs. I want the variable named after what it really holds, so the surcharge handling reads correctly. Behaviour must not change.

In getMetaData, the surcharge arrives in cents. When it is positive, the method builds a BigDecimal from it, scales it by ten to the minus two, and, if the value is non-null, wraps it in a Price with ONE_CENT_ROUND_AMOUNT as paymentMeta.surcharge. A negative surcharge logs a warning and leaves the value null. The trouble is only the name: `orig` sits next to a logged value called `original`, which suggests the original amount when it is really the surcharge. Someone maintaining this could easily mix the two up.

I'll rename the variable to surchargeAmount at its declaration, at both assignments inside the positive branch, and in the null check that builds the Price. It is a method-local variable, so nothing outside the method is affected. The conditions, the scaling, the log messages and the exception handling stay as they are. A test would simply confirm the existing mapping still holds: a positive cent surcharge becomes the matching two-decimal Price, and a zero or negative one leaves surcharge unset.